Our generated-style view binding classes, including the inbox notification row binding, implement an interface and call a child-lookup helper from a small local package whose names (`a_2`, `b_2`) say nothing about what they are. Anyone reading or maintaining these bindings has to dig to learn they are just view binding plumbing. Other AndroidX code cannot treat the bindings as standard bindings either. Please move these bindings onto the standard AndroidX view binding interface and lookup helper. Binding behaviour must stay exactly the same: the same required views, the same check order and the same failures.

Right now `InboxItemBinding` implements `a_2` and finds every child through `b_2.findChildViewById(rootView, id)`. It walks the ids in a fixed order: bottom shadow, new indicator, buttons container, expiry, image, left button, message, right button, title, separator. It throws `missingId` for the first one that comes back null. The class already behaves like an AndroidX view binding. The only unusual part is that it depends on two types whose names are unclear and which exist only to provide that contract. The dialog base, dialog list item, language row and region item bindings have the same dependency, so I will fix them together rather than leave a mix.

The simplest fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. I could keep `a_2` and have it extend `ViewBinding`, or have `b_2` delegate to `ViewBindings`. Both keep an extra layer whose only job is to be renamed away, so I prefer swapping the references at each use. With that, the imports, the `implements` clause and each lookup call change, and nothing else in the method body does.

Behaviour has to be preserved precisely, because the comments in these classes document quirks that callers may rely on. Every cast happens before its null check, so a view of the wrong type with one of these ids fails with ClassCastException rather than the missing-view message. The buttons container must be a RelativeLayout, but the left and right buttons are still looked up from `rootView`, not from the container. The ordering also decides which id a failure reports. I am not reordering anything, and I am not touching the constructor call, whose many same-typed parameters make reordering dangerous. One thing I still need to confirm is that `b_2.findChildViewById` has the same search semantics as `ViewBindings.findChildViewById`, particularly whether the root view itself is excluded. If it is not, a layout that happened to put one of these ids on the root would behave differently.

Outside this file, the module must depend on the AndroidX viewbinding artifact. It probably already does, but I need to check the build configuration. Each binding's `getRoot` has to satisfy the `ViewBinding` signature. I also need to search for any code that declares variables, parameters or generics as `a_2`, or calls `b_2` directly, and update it. Once nothing references the `ba` package, I can decide whether to delete those two types.

A test should inflate the inbox row layout and bind it. It should then assert that the result is a `ViewBinding` whose root is the LinearLayout and whose fields are the expected children. It should also check that removing a required id throws with that id's resource name. Finally, replacing one of the `SFTextView` ids with a view of another type should still produce ClassCastException. The same checks for the dialog, language and region bindings would show that the switch did not change lookup order or failure modes.